In the identity picker, choosing a row that only appears after scrolling does not work reliably: the right row's checkbox should tick and confirming should return that row's id. People with many saved identities cannot pick the ones further down the list.

The existing tests only pick rows that are on the first screen, so any handling that depends on a row's absolute position has never been exercised. My guess is that the activity's item-click handling, or the adapter, treats the list position and the visible child index as the same thing. That could happen by calling getChildAt(position), or by keeping the checked state on the recycled row views. Once the list scrolls, those two numbers differ, so the wrong view gets ticked, or no view does, and confirm may return the wrong entry. I still need to check which of these it is.

Patching only the click handler is not enough. The sounder fix is to keep the chosen position in the adapter or activity and let getView draw the checkbox from that stored state. Any visible child would then be found by subtracting getFirstVisiblePosition(). This also stops recycled views from showing a stale tick. The test builds 30 rows, calls setSelection(25), idles the main looper, and clicks the child at 25 minus the first visible position. It then checks that the checkbox on that row is ticked and that confirming returns "id25".